Two resources leak in the main activity. Reading each solo scenario XML from the assets leaves the file stream open. Joining a multiplayer party creates a new client without closing any earlier one, so reconnecting piles up stale connections. Both should be released properly.

When the solo scenario list loads, the code opens an InputStream from context.getAssets() for "scenarios/solo/" + fileName inside a plain try block. It hands that stream to the DocumentBuilder and never closes it, so every scenario file leaves an open asset stream behind. I want to switch to try-with-resources so the stream closes whether parsing succeeds or throws. The existing catch clauses can stay attached to the same try, which keeps the change small. A separate finally block with a null check would also work, but it is noisier. I'll keep the "Chargement du XML" comment just above the try.

In the party-join handler, `client` is reassigned with new Client(...) each time a party is selected. If the user joins a second party, the old client's connection is still alive. Before building the new client, I'll call tearDown() on the existing one when it is not null. The first join then still works with no previous client, and the call mirrors how nsdHelper is already torn down right after. I should check that Client.tearDown() copes with a client whose connection never fully opened. A test should join two parties in a row and confirm only one client connection stays open. It should also confirm that loading the scenario list leaves no asset streams open.